The web view screen repeats the same two-line pattern in nearly every branch of its URL-loading logic. Each branch declares a throwaway local map named `head2`, leaves it empty, and passes it to `loadUrl`. It is noise, it shadows nothing useful, and the name is easily confused with the `head` string that picks the branch. I want these loads tidied so each branch just loads its URL with an empty header map. Behaviour must not change: same URLs, same titles, same headers (none). The point is to make the branching easier to read and maintain.

Right now the activity picks a title and a URL from intent extras. There is one path with explicit "title" and "url" extras, and a `load(intent)` path that switches on a `head` string with values such as "activity", "otherBanner", "register_agreement", "invitation", "info", "img", "risk", "record", "about", "new" and "friend". Each of these branches ends the same way. It declares `final Map<String, String> head2 = new HashMap<>();` and then calls `myWebView.loadUrl(url, head2)`. The map is never filled, so every one of these calls sends an empty extra-headers map.

Nothing is actually wrong with this. The cost is readability. There are a dozen copies of a local that carries no information. The `final` hints that it might be captured by something, but it never is. The name `head2` sits right next to `head` and suggests a link between them that isn't there. Anyone scanning the branches for a difference has to read past this boilerplate every time.

The smallest fix is to inline the empty map straight into the call: `myWebView.loadUrl(url, new HashMap<String, String>())`. I'm writing the type arguments out explicitly because the bare diamond in an argument position relies on the compiler inferring them from the target parameter. Spelling them out avoids depending on how the project's language level handles that. Once `Map` is no longer named anywhere in the file, its import becomes unused and goes away. `HashMap` is still needed.

I did consider two alternatives. The first is a single shared static empty map. The second is calling the one-argument `loadUrl(url)`, which some branches, such as "safe" and "message", may already use. I'm not doing either. A shared mutable map would be a change in kind: if the web view keeps a reference or modifies it, the branches would start sharing state. The one-argument overload on this X5 `WebView` may not treat an empty header map the same way as having no headers at all, and I haven't checked. Keeping a fresh empty map per call preserves what each branch does today exactly. I'm also leaving the branches that load differently alone. Only the duplicated `head2` pattern changes.

There are no real edge cases in the logic itself. The URL still concatenates the same prefix with the same `App.urlBean` getters and intent extras, titles are set before loading exactly as now, and the "title"/"url" path at the top of the handling receives the same treatment. One thing I should confirm: no other code in the file referred to `head2` or needed `Map`, or removing the import will break the build. Compiling will settle that. No other files need to change.

Since this is a pure refactor, the useful test is a behavioural check that each `head` value still produces the same title text and calls `loadUrl` with the same URL and an empty header map. That check matters most for a couple of representative branches, like "info", which appends the "id" extra, and the explicit "url" path. If the view can't be mocked easily, a manual pass through a few entry points to confirm the pages still render is enough.